Several UI tests each hand-build their own finger drags from raw touch events. Each copy uses different timings and step counts, and some put every event at the same instant. Tests should share one consistent drag gesture so swipes behave alike and stay easy to write.

Today each test builds its drag from scratch. PatientsHarness.swipeAndTap sends a down, one move and an up at 0, 50 and 100 ms. GroupMembersTest loops over three steps that all carry the same event time. HealthRecordTest and HomeJobsTest use a single move. HomeTest is the only one with two moves, a short pull and then the full distance, at 30 and 60 ms. A single jump from start to end may not be read as a drag by every widget, probably because some need an earlier move to pass a touch slop before they react. Equal timestamps make velocity undefined. So I want one protected static helper on AppHarness, since every test already extends it. It sends a down, a move to the midpoint, a move to the target and an up, at 0, 30, 60 and 100 ms.

Every caller then switches to it and drops its SystemClock and MotionEvent imports. HomeTest's first move lands halfway along instead of 50 px, and GroupMembersTest gains spread-out times. I still need to check that each widget still reacts. The existing waits cover this: row scrollX, the photo index "1/2" and the carousel photo set. The tests only need to keep passing on those waits.